On the today-sale screen, the house-type filter popup does not reliably tell whether the user picked a different house type. Re-choosing the current house type can trigger a needless reload, and a new choice may be compared incorrectly. A genuine change of selection should reload, and re-picking the current item should only close the popup.

When a house-type item is tapped, the listener closes the popup and then checks whether the selection changed before it updates `mSelectedHouseType`, refreshes the `isSelected` flags and reloads. That check compares `mSelectedHouseType.value != item.value` by reference. The flag loop just below uses `sortItem.value.equals(...)`, so `value` is an object, probably a String. With reference comparison, two equal values held in different instances count as different. So picking the already-selected type can still look like a change and reload the list, which breaks the rule stated in the comment above the check.

I am switching that comparison to `!mSelectedHouseType.value.equals(item.value)`, which matches how the loop compares values. It assumes the selected item's `value` is never null. The loop already calls `.equals` on each list item's `value`, so that seems to hold, but it is worth confirming where `value` gets set. A test should pin two cases: re-selecting an item whose value is equal but a separate instance closes the popup without reloading, and choosing a different value still reloads and moves `isSelected` to the new item.